Every HttpInterface request in the share-for-coupon screen, and in the other activities, passes a bare 0 as the request-method argument. The reader cannot tell what that number means. Each call site should state its HTTP method by name, so the intent is readable and consistent across the app.

In this activity, initData calls HttpInterface.getShare with a literal 0 as the method argument. The share callback does the same with afterShareGetXianJinQuan when eCode is 200. Nothing at either call site says what 0 stands for. The same pattern repeats across the project: getWardCode, pointList, addFeedBack, LOGIN, validateCode, SEATBOOKING_URL and others. I want a named value, Methods.POST from com.selnevik.utils, in place of the number.

The point is clarity only, not a change in the requests sent. I still need to check that Methods.POST equals the 0 the transport layer treats as POST, and that its type matches the HttpInterface parameters. If it doesn't match, this becomes a real behaviour change. I'll update the import in each touched activity and replace every literal at once, so no call site is left with a magic number.